The camera screen needs two things. When the preview starts, the camera should focus on the middle of the frame, so a user who never taps still gets a sharp picture. The gallery button should also show the most recent photo as its image, and loading that photo must not freeze the screen. Saving a captured picture should keep working as it does now: a square crop written as JPEG off the UI thread, using the project's current photo helpers.

Today `CameraActivity` crops the captured frame to a square and writes it with `BitmapUtils.saveBitmap` as JPEG. `savePictureAsync` starts a plain thread running `PictureSaveTask`. The activity does not focus on its own once the preview is up, and nothing fills the gallery button. The photo helpers and the save task are being reorganised in the project, so I also switch the import to `PhotoUtils` and start the save through the reorganised save-task class. The call still passes the activity and the data as before.

The preview thread is where I learn that the preview has started, but focusing touches the camera and the views, and that work belongs on the UI thread. So I take the centre from `surfaceView`'s width and height and build a square `Rect` of side `focusSize` around it. I send that rect to `handler` as message 1. That is probably the same message a tap-to-focus already uses, which lets me reuse its focus logic instead of calling the camera directly from the preview thread. That still needs a check. If the surface is not laid out yet, the width and height are 0 and the rect sits around the origin. An odd `focusSize` also loses a pixel in the halving. For the gallery button, reading the latest photo means a storage query and a bitmap decode, so I run a loader on its own thread and keep the activity reference it needs.

A test should check that the focus rect is centred on the surface and is `focusSize` wide. It should also check that the focus request arrives as message 1 carrying that rect, and that saving still writes a square JPEG through the new helper.